The design-select list adapter binds its rows through single-letter calls such as a, c, d, i and b_4 on the view holder, on ContextCompat and on the Glide request. These names are unclear and probably do not match the adapter and image-loading API the project now builds against, so the class is hard to read and may not compile. The row binding should use the libraries' named methods while each row looks and behaves exactly as it does now.

In convert, DesignSelectAdapter sets the design number text and looks up the image and card views. It loads the design image with GlideHelper, using the design_new drawable when the image name is empty and again for the two calls that follow the load. It compares selectedPosition with the holder's position to pick the card colour and the img_selection state, then fixes the visibility of several row views. Every step goes through an unclear one-letter method. The adapters being converted alongside it, such as OrderDesignAdapter2, DesignCatalogAdapter and SelectedImageAdapter, use the holder API's named methods (setText, getView, setGone, addOnClickListener, notifyDataSetChanged), so the one-letter calls here are probably no longer supported.

I will map each call to its named equivalent, going by how the other adapters are converted and by what each call does here. Holder a becomes setText, d becomes getView, i becomes getLayoutPosition, and c with a boolean becomes setGone. ContextCompat.a becomes getColor. On the Glide chain, b_4, b and a become dontAnimate, placeholder and error. I will not restructure anything else. The numeric id 2131299472 stays as it is, because I can't yet confirm which R.id it stands for. The selected and unselected branches must both keep setting the colour and the icon, because a recycled holder keeps whatever the previous row left.

A test should bind one row at selectedPosition and one row elsewhere. The selected row should get secondary_color and img_selection set with true. The other row should get white and false. The test should also check that an empty image name loads design_new, with design_new as placeholder and error, and that txt_design_no, txt_name and img_delete get false. Other single-letter calls elsewhere in the project still need a look.